The unbind and user-info calls in the "mine" account code take a user id and a token. That does not fit what these requests actually carry, which is a supplier id and the supplier's user id. The method signatures should say that, so callers pass the right values and reviewers can see what each request is keyed on.

Right now UnbindUseCase.unbind(userId, token) hands both values straight to gateway.unbind. UserInfoUseCase.getUserInfo(userId, token) does the same with gateway.getUserInfo. The names describe a user id and a login token, but the data these requests key on is a supplier id and a supplier user id. That mismatch makes it easy for a caller to pass the session token by mistake. I'll rename the parameters to supplierId and supplierUserId on IUnbindInputPort and IUserInfoInputPort, and on both use cases, and pass them through unchanged.

The rest stays as it is: the isWorking guard that drops overlapping calls, startRequest posted before the task in UnbindUseCase, and the null entity treated as failure in UserInfoUseCase. The gateways' own parameter names and every caller still need checking, so that none of them still passes the token. Tests should confirm the supplier values reach the gateway in the same order, and that a call made while one is in flight still gets no callback.